Searching the surname lists misses names that sit after a tab. The entries separate their fields with tabs, but the search only treats spaces as word breaks. So typing a surname that follows a tab, such as "Teoh" in "\tJew / Charles\t:\tTeoh\t", finds nothing. Searching should match the start of any tab- or space-separated word, without regard to case, across every list screen.

Each list activity hands its teams array straight to a plain ArrayAdapter and calls adapter.getFilter().filter on every query change. The built-in filter lowercases and keeps an entry when the whole string, or one of its space-separated words, starts with the query. Our entries are laid out with tabs around the colon and names. A name after a tab is therefore never the start of a word, and the leading tab even hides the first word. I can't reformat the data, because the tabs are the column layout the rows display. Instead I'll give the adapter a filter that splits on tabs as well as spaces, and use it everywhere.

The filter should stay as close to ArrayAdapter's as possible. It should be case-insensitive, use prefix matching, run off the UI thread, and restore the full list on an empty query. It should also always read the full array rather than the last result, so deleting characters widens the list again. This activity and every sibling (malaysia, hongkong, taiwanese, korean, nameinchinese and others) switch to searchadapter, and their comments need rewording to match. Non-breaking spaces stay non-separators. A test should check that "jew", "cha" and "teoh" each match that sample entry, that "teoh" matches regardless of case, and that an empty query shows everything.